The helper that checks whether a host activity has gone sits in a general-purpose AppUtils class in app.chatbot, even though its callers are map, search and settings screens. It should live under a name that reflects that grouping. The dialog listener and every other caller must keep working unchanged.

Today VehicleDialogClickListener calls AppUtils.isActivityGone on the fragment's activity in two places. In the reset branch it guards a toast. In the default branch it guards reading the preference screen's SharedPreferences. Many fragments and runnables use the same guard: history, voice selection, route type, font size, the vehicle category fragments, SearchRunnable and WeighStationClickListener. The helper is moving to MapUtils in the same app.chatbot package. Every call site has to switch its import and qualifier, or the build breaks. I'm not adding a forwarding shim in AppUtils, because a full rename keeps a single name for the check.

The behaviour must not change. The method signature and its null-or-finishing semantics should carry over as they are, and that needs a look where MapUtils is defined. Any remaining AppUtils references elsewhere also need a search. A test should pin down three things: isActivityGone returns true for a null activity, true for a finishing one, and false for a live one. The dialog should show its toast only when the activity is present.